In VideoActivity, two private helpers have names that don't match what they do. The one that reads the launch extras is called onMoreClick, and the one that wires up the click listeners is called logoutAndGoHome. Anyone reading the setup sequence is misled. The names should describe what each method does, and behaviour should stay the same.

During setup the activity hides the status bar and then calls onMoreClick, bindViews and logoutAndGoHome. Despite its name, onMoreClick reads intent extras such as mediaType from "mediaKey", which defaults to 1, and its Javadoc says 读取启动参数. logoutAndGoHome does no logout. It attaches listeners, starting with ivUser, and its Javadoc says 设置各控件的监听. Both names suggest user actions, so a reader could expect clicking "more" or logging out to happen when the screen opens. The surrounding comment already describes the real order: read the params, bind with ButterKnife, then attach the listeners.

I'm renaming them to readLaunchParams and setListeners to match their Javadoc. Call order and bodies stay as they are, so the listeners are still attached after bindViews. Both methods are private, so the only callers should be in this class, but I'll still search the class for other calls before renaming. There is no behaviour to test. The check is that it compiles and the screen still opens with the same params and listeners.